Several service methods that fill in missing months with zero-valued placeholder rows each build the placeholder in a throwaway local variable and add it to the list on the next line. Across the printer-monitor, cost and volume services this adds clutter and reads unevenly. The wanted outcome is tidier code with exactly the same results: the same placeholders, in the same order, with the same values.

In the printer monitor service, the abnormal-number and activity-number distribution methods loop over newDateList. Each pass builds a VO with zeroed counts (and a 0.0 active rate for activity) and the month string, assigns it to a local `pa`, and calls list.add(pa). The variable is used only once, so I can pass the fluent setter chain straight to list.add. The chained setters return the VO, as the existing code already relies on when it assigns the chain's result, so the added object is the same. The same pattern appears in CostDistributeServiceImpl and in VolumeServiceImpl's white/color volume method, and I am changing those too to keep the style consistent. There is also one case in VolumeServiceImpl where the download branch stores the mapper result in `depart` just to return it.

I am keeping the forEach loops as they are and not turning them into streams, so the change stays small and does nothing else. Nothing about ordering moves. Placeholders still go in before the query rows, then list.addAll(p) runs, then the sort by getYearMonth runs. A test should check that months missing from the query come back as zero rows and that the sorted output is unchanged.